Screens across the app look up their views through `R.ViewId.*`, for example `SettingActivity`, several dialogs, `VisitorHolder`, `TimeDMHSView`, `ViewerHeadView` and `BblCollectTaskAdapter`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module does not build. The settings screen and the other views should bind to the same view IDs as before, through the standard resource class. Layouts, ID names and runtime behaviour should stay exactly as they are, so the app builds and these screens work again.

In `SettingActivity.initView` every view lookup goes through `R.ViewId`: the avatar and nickname views (`V1`, `fl`), the filing label (`zk`), the sound, push and deposit switches (`I9`, `n9`, `A8`), the rows set in both limited-mode branches (`fo`, `Sb`, `bo`, `zb`), the row gated on config flag 0 (`lc`), and the six rows given click listeners. `onClick` then compares `view.getId()` against the same `R.ViewId` constants to decide what to open or toggle. The same file already uses `R.drawable.c`, `R.drawable.I0` and similar references in the ordinary Android form. Only the view IDs go through this unusual nested name, and it is unclear what it is meant to be.

The standard generated `R` class exposes view identifiers as `R.id`. A `ViewId` member is probably not there, so every one of these references fails to resolve. The other classes that change alongside this one use the same pattern and break the same way: `InfoDialog`, `RewardDialog`, `ResultsDialog`, `BblCollectDialog`, `VisitorHolder`, `TimeDMHSView`, `ViewerHeadView` and `BblCollectTaskAdapter`. The sensible fix is to point each lookup at `R.id` with the same identifier name, because the layouts already declare those names.

I could add a hand-written holder class called `ViewId` that mirrors the generated IDs, so the call sites stay as they are. I'd rather not. It duplicates generated values, it can drift whenever a layout changes, and it hides where IDs really come from. The `R` class is generated, so I can't add a member to it either. Using `R.id` directly is the conventional form and matches how `R.layout` and `R.drawable` are already referenced. `onClick` uses an if/else chain, not a `switch`, so it keeps working even if the ID fields are not compile-time constants, as happens in library modules. I'll keep that structure.

Every ID name has to stay the same: only the qualifier changes. The comments in `initView` also name `R.ViewId.fo`, `R.ViewId.Sb`, `R.ViewId.bo`, `R.ViewId.zb` and `R.ViewId.A8`. I'll update those so they don't point at something that doesn't exist. The behaviour they describe stays as it is. `fo` and `Sb` are hidden in both branches, and only `bo` and `zb` follow `isLimitedMode()`. The deposit key is written only by the `A8` click handler. The push switch click is still ignored, and the sound switch still uses the 1/2 encoding under `user_key_tznof`.

Other files that are not in my current set may still use `R.ViewId`, so I need to search the whole project for the qualifier, including adapters that pass IDs to `addOnClickListener`, as `BblCollectTaskAdapter` does with `btn_exchange`. I also need to check that each referenced name, such as `refresh_layout`, `bbl_collect_layout` and the `tv_task_*` IDs, really exists in a layout. Otherwise `R.id` won't resolve it either.

The first check is simply that the module compiles with no `ViewId` references left. Beyond that, a UI test on the settings screen should confirm three things. Each looked-up view is non-null. `bo` and `zb` are visible only outside limited mode, while `fo` and `Sb` are always gone. The `lc` row follows config flag 0. A click test should confirm that tapping `I9` flips the stored sound value between 1 and 2, and that tapping `A8` flips `user_key_deposit`. The dialogs and holders need a smoke test that they inflate and bind their views without null lookups.